The property-services tests need to chat with property staff from a repair detail. That chat only works once the first-run consent has been accepted, because accepting it sets up the SDKs, including IM. Today only one start test walks through that consent dialog, inline. Any test that needs IM should be able to do the same first-run agreement easily.

Right now the chat-with-a-city-advisor test in StartTest does the consent flow itself. It launches WelcomeActivity, clicks tv_zdl on the latest dialog, waits 300 ms and follows to LoginActivity. Only after that does it log in. The resident setup in PropertyServicesTest now needs exactly this, because the repair detail opens MyConversationActivity. Conversation routes probably exist only after the SDKs are initialised, and that happens when the user agrees. Copying the four lines into each test class would spread the same flow around, so I'll move it into ServerTestBase as a protected helper and call it from both places.

StartTest's `wait(300)` is probably a helper local to that class, so in the base class I'll idle the main looper for 300 ms directly with `shadowOf(Looper.getMainLooper()).idleFor`. That needs ShadowDialog and WelcomeActivity imported in the base. The helper has to end on LoginActivity, since logInToMain starts from the login screen. A test should pin that down: after agreeing, logging in works and the property-staff conversation opens with the expected title.